The settings and GPS scan screens can leave their binding to SocketService dangling. They stop and start while the service hasn't connected yet, so that binding is never released. That leaks the connection and can keep the service alive longer than intended. Every successful bind should be released when the screen stops.

Right now onStart calls bindService and ignores the return value, and onStop only calls unbindService when mBounded is true. mBounded is probably set inside mConnection's onServiceConnected, so it reflects whether the callback has arrived, not whether a bind was requested. If the activity stops before the connection comes in, the bind request stays registered and is never undone. The fix is to track the request itself. I'll store bindService's return value in a new private mBindRequested field and unbind based on that, clearing both flags afterward. If bindService returns false, I skip unbinding.

Keying onStop on mBounded with some extra handling wouldn't fix the underlying mismatch, because the two flags mean different things. The same pattern exists in NewScanGPSActivity, so I'll change both. A test should stop the activity before onServiceConnected fires and check that unbindService is still called exactly once.